The send list screen breaks in a few ways. If the server returns something other than a JSON array, for example an error page, loading the buy or bring list throws instead of being treated as a failed request. Location updates stop when the fragment pauses and never start again, so if the first position fix had not arrived before the pause, the lists never load after the user comes back. The "定位失败" toast also shows for the wrong location result code. I want bad replies to count as failed loads, lists to load after returning, and the toast to show only on real failures.

Both list loaders in SendListFragment build a TypeToken for List<Map<String,Object>>, call gson.fromJson on Receive, then parse Receive again as List<BuyBean> or List<BringBean>. Nothing catches the parse. A reply that is not a JSON array throws JsonSyntaxException and takes down the whole load. I will wrap the first parse in each loader. On JsonSyntaxException I print the trace and set Receive to the empty string, so the second parse gets the same input a failed request would give, and the code after it takes its usual failure path. The sibling MyBringListFragment does the same, and also shows a toast. I still need to confirm that the code after the second parse copes with a null list from the empty string, the way it must already for a failed request. Catching only JsonSyntaxException, not Exception, keeps real bugs visible.

For location, onPause calls location.stop() and nothing restarts it. The lists are loaded from the location callback once a city is known, so if the fragment pauses before the first fix, the fix never comes. I will add onResume and call location.start() there. Starting when the client is already running does nothing, so the first resume after creation is harmless even if the client was started earlier. I could move the start out of its current place, but leaving that alone and making onResume the restart point is the smaller change. The onPause comment needs updating so it mentions the restart. The stop before super in onDestroy stays as it is.

In the listener, the branch comparing getLocType() to 66 shows "定位失败". As I read the Baidu codes, 66 is an offline positioning result and 67 is offline failure. So this branch fires on a usable result and stays silent on the real failure. Changing the literal to 67 fixes both, and the network and server-error branches stay untouched.

A test should point the app at a local page serving non-JSON text and check that the buy and bring loads end empty instead of throwing. It should also check that both loads still work once the reply becomes a valid array. If location can be simulated, a pause before the first fix followed by a resume should still lead to the lists loading.